MinisterioActivity carries clutter that hides what its code does. The share handler uses non-null assertions on a user that has already been null-checked. It names its lambda parameter explicitly when it is simply `it`. It keeps a throwaway variable for the login message. `prefs` is asserted non-null even though it is built locally. The layout is referenced through a fully qualified R. The event lambda's parameter is called `index` when it is really an event id. Behaviour must stay exactly as it is: the same share link, the same login dialog and the same navigation. This is a readability cleanup only.

In shareEvento, `usuario` is read once from usuarioViewModel.usuario into a local val and checked with `usuario != null`. From that point the compiler already smart-casts it. The `!!` in the id check and in the link construction is noise that suggests a nullability risk that doesn't exist. The explicit `{ it -> ... }` only restates the implicit parameter. The temporary `msg` variable is used once, so passing `getString(R.string.evento_compartilhar_login)` straight to showDialogLogin reads better. In onCreate, `prefs` is a local `Prefs(this)` and can't be null, so `prefs!!.onCLickID` becomes `prefs.onCLickID`. `br.com.ixnorio.igreja.R.layout.activity_ministerio` can use the plain `R` that the rest of the file already uses for strings.

Renaming showEvento's parameter type label from `index` to `idEvento` matters for reading. The KDoc says the value is an event id stored in Prefs.onCLickID before EventoActivity launches. Calling it `index` invites someone to pass a list position. The label is only documentation on the function type, so callers don't change. I'm deliberately not restructuring the Prefs-based hand-off to use an Intent extra. That would change behaviour across screens and belongs in separate work.

The same kind of cleanup is worth doing next door: a redundant cast on getApplication in MinisteriosViewModel, findViewById with a generic type instead of a cast in ReportarReuniaoPresencaFragment, and a `!!` on idReportarReuniao in ReportarReuniaoActivity where it is unnecessary. For tests, a check should pin down that the shared link for a given event and user id stays the same. It should also confirm that a null user or an id of 0 still opens the login dialog with the same title and message, and that showEvento still writes the id to Prefs before starting EventoActivity.